The session-saving helper that runs on the first save (app times plus active session) does not line up with how the session repository exposes its storage. It should read and write through that same storage object, so that the code builds and session counters and the active session keep being persisted.

Today saveSessionInfoFirst reaches the preferences through `storage.appStorage`. It writes app_uptime, app_uptime_m and session_id into the Default preferences. Unless the active session equals SessionDefaults.createDefault(), it also launches storeSession on the storage's own scope without waiting for it. SessionRepository holds its AppStorage2 as the field `appStorage2`. Other code is being moved to that name too: saveSessionInfoSecond, and DropSessionStoreAction, which reads `repository.appStorage2`. So `storage` is the wrong name here. The fix is to point both the preference edit and the launched storeSession at `appStorage2.appStorage`. I am not adding a wrapper or a second accessor, because the repository already has one clear field.

Behaviour should not change. The same keys are written, and the same check against the default session still decides whether storeSession runs. A test should check that after saveSessionInfoFirst the Default preferences hold the uptime and session_id values. It should also check that a non-default active session ends up stored, while a default one is skipped.